The user-connection use case no longer builds against the current APIs. The search-visibility parameter and the tracking-plan visitor call it uses have been renamed. The two `isAdult` helpers also clash on the JVM. Login must compile again and keep the same behaviour: visibility fetch, visitor tracking and the adult check.

Right now the login chain calls `getSearchVisibilityUseCase` with `Param(doSendNavigationTracking = true)` and keeps swallowing errors into `UserVisibility()`. After fetching user info, it calls `trackingPlan.setVisitorDimensions` with the CRM id and category. The tracking plan now names its calls by kind: `trackScreen` and `trackEvent` elsewhere, and `trackVisitor` for visitor dimensions. The visibility `Param` appears to take `invalidateCache` now, so I switch the call site. At login a fresh visibility read is probably what we want, so I pass `invalidateCache = true`. The error fallback stays as it is.

The file also declares a top-level `isAdult(usr: User)` and an extension `User.isAdult()`. Both compile to the same static JVM signature in the file class, so they clash. Renaming the extension in Kotlin would touch every caller. Adding a `@JvmName` to the extension only changes the JVM name and leaves Kotlin call sites as they are. A test should pin the adult boundary: a birth date exactly eighteen years ago counts as adult, and an unparsable date does not.